The action runnable that saves a guide habit no longer builds against the current project. Its imports still point at the old location of `ContentView` and at the old guide view-model type, and it reads the fragment's view model as a field. It needs to follow the relocated and renamed types so the join-rite guide flow compiles and behaves as before.

Right now the runnable imports `ContentView` from `app.view` and `GuideViewModel` from `app.guide`. In the habit-saving branch it builds the `TargetHabit`, then reads `fragment.viewModel` directly as a field, null-checks it, and casts it to `GuideViewModel` before checking the activity and habit parameters. `ContentView` now lives in `app.content`, and other callers have moved the same way. The fragment's view model is meant to be reached through `getViewModel()`, as the other observers and listeners now do. So I will repoint the import, switch to the getter, and cast to the `app.guide` type this code should now use, `GuideDefaultFragment`.

I am keeping the change narrow. The null check and the uninitialized-property throw stay as they are. The `TargetHabit` construction stays, and so do the `checkNotNullParameter` calls. The thing I am least sure of is the cast. A `BaseViewModel` cast to something named `GuideDefaultFragment` is unclear, and I still need to confirm that type really is the view model this fragment holds. If it is not, the cast fails at runtime. A test should drive the save-habit action through the runnable and check that the cast succeeds and the habit reaches the save path.